The event that the junk scanner posts to report which path it is scanning right now has a generic, meaningless name. Anyone reading a subscriber cannot tell what it signals. The event type should say plainly that it is a "now scanning" progress update, so the scan code and its listeners are easier to follow.

Today JunkScanTask posts a NamedValue holding the current path through EventBus. JunkCActivity picks it up in its onEventMainThread(NamedValue) overload, on the main thread, and returns early when paused. The activity has several onEventMainThread overloads that take different event types, for example JunkFoundEvent, ProgressEvent and ScanItemEvent. NamedValue is the only one whose name does not say what it carries. I am renaming the class to NowScanningEvent so it matches that naming pattern. This is better than adding a new class beside it, because a second class would leave two types carrying the same payload.

EventBus routes events by their parameter type. That means the poster in JunkScanTask, the subscriber's parameter and the import in the activity must all change at once. If any one is missed, the build fails, since the class NamedValue no longer exists. The class keeps its name field and its constructor that takes a string, so the body of the handler is not affected. I still need to search the project for any other use of NamedValue. A test should check that the activity's subscriber still receives the path while the scan runs and is not paused.